The histogram code in FilterIntervalPanel is cluttered with casts. Every time the panel reads an axis or the chart tip from _histComp, it first casts it to GraphInterface. When it pulls the X axis range model, it casts the result to RangeModel as well. These casts make the histogram setup and the reference-range add/remove code harder to read, and they hide type mistakes until runtime. The wanted outcome is that the histogram component's axis, chart tip and range model are reached directly through its declared type. Behaviour stays exactly as before.

Today _histComp is used through several interfaces. The panel casts it to RoleInterface to set sort order and roles, and to PropertyInterface to set property values 216 and 238 and apply them. For axes it casts it to GraphInterface to call getAxis("X") and getAxis("Y"), and to reach getChartTip(). The range model comes from getAxis("X").getRangeModel(true) and is then cast to RangeModel. That pattern appears in the histogram configuration and in two places in the group handling: one adds a new ReferenceRange and puts it in _refRangeMap, the other removes a range and drops the group from _refRangeMap.

The GraphInterface casts only add noise if _histComp is declared as a type that already exposes getAxis and getChartTip. The same goes for the RangeModel cast if getRangeModel(true) already returns RangeModel. I plan to call those methods directly on _histComp and assign getRangeModel(true) straight into a RangeModel local. This only compiles if the field's declared type and the axis method's return type really are that specific. So the field declaration, and probably the axis type's signature, have to change alongside this file. That needs checking in the declaration and wherever _histComp is assigned, and the instance created there must really be of that type. I leave the RoleInterface and PropertyInterface casts as they are, because those methods probably live on separate interfaces and are not part of this cleanup.

This is a cleanup, not a behaviour change. The axis label flags, the major ticks tied to !isDiscrete(), the 9-point Dialog font and the precision copied from getVarInfo() all stay as they are. The add and remove of reference ranges keep the same ordering relative to _refRangeMap and the _updatingHistogram flag. If any assignment to _histComp could hand in an object that is not a GraphInterface, the old code would have failed at the cast. The new code would fail earlier, at the assignment, which is acceptable.

A test should build the panel and check three things. First, the X and Y axis labels are off. Second, the X range model's precision matches the variable's precision. Third, adding a group's reference range puts it in the X range model and removing the group takes it out, with _refRangeMap kept in step.